In the all-news list, when several partial updates to one news item are queued before it rebinds, only the first one's changes reach the row. The daily-change value can then show stale data. Every queued change should be applied, oldest first, so the row shows the newest value.

Right now the bind block in allNewsAdapterDelegate takes only listOfPayloads.firstOrNull() and casts it to a List<ChangeAllNewsItemPayload>. When DiffUtil or repeated notifyItemChanged calls queue several payloads before a rebind, every entry after the first is ignored. The existing comment says order does not matter, but with several DailyChangeModified entries the last one applied wins. So when later updates are dropped, tvDailyChange can be left with an older value. The fix is to keep every list payload, flatten them in arrival order and keep only ChangeAllNewsItemPayload elements. The newest values are then applied last.

The fallback has to keep working. If nothing usable remains, meaning the payload list is missing, not a list, or empty, the item still gets a full bind. That keeps a plain notifyItemChanged redrawing every field, and title, date and image still keep their last values on partial binds. The filterIsInstance chain never returns null, so the isNullOrEmpty check is still correct. I also need to update the comments.

A test should pin down two cases. With two queued DailyChangeModified payloads, the second value is displayed. With an empty payload list, a full bind happens.